The class-timetable screen has two single-use local variables: one holds the first timetable image entry before it is shown, and one holds the scaled preview bitmap before it is set on the image view. They add noise without adding meaning. The code should read more directly, with no change in what the user sees or in what gets uploaded.

When the timetable query succeeds and the list is non-empty, the code copies the first element of getJxjhlist() into a TablePic local and passes it to setView. In the photo path it decodes a preview with Photo.getBitmapByWidth(picPath, 500, 1), spreads the call over two lines, stores the result in a Bitmap local, and sets it on tableImgRoot before calling uploadPic. Neither local is used again, so I pass the expressions straight through. Each argument is still evaluated once, in the same order, so behaviour is unchanged. The null and empty checks already guard get(0), and the comment saying the upload reads the full file at picPath still holds. I don't add any helpers, which would make the code bigger rather than simpler.

After this, the TablePic and Bitmap imports may have no other use in the class. I need to check that, and drop them if they're unused. The compiler is the main check here. A quick manual pass is also worth doing: a successful load should show the first timetable image, and taking a photo should show the preview and start the upload.